In DocumentRoot, the volatile flag that records whether addChild has ever been called is named bLL. The name says nothing about its meaning. Readers have to trace addChild and isModified to learn that it is a "child was added" marker that is never cleared in this class. I want the field to have a descriptive name so the class reads clearly. Existing serialized documents must still load. Their stored alias names are bgf, bhh and bhJ, and they must keep mapping onto this flag exactly as they do now.

At present the field bLL is set to true in addChild before the call to super.addChild, and isModified returns it. The field's own comment says every addChild call sets it and nothing in this class clears it. So its meaning is simply "a child has been added at some point", and the opaque name hides that. I rename it to childAdded. Its protected volatile modifiers and its false default stay as they are, so visibility and the memory semantics for readers on other threads do not change. The neighbouring bLM field is just as unclear, but I leave it alone because its purpose is not evident from this code.

The important catch is the serialization setup. It registers aliases through getDeclaredField("bLL").getName() for three alias sets: bgf, bhh and bhJ. If I rename only the declaration, those lookups fail at runtime and end up in the NoSuchFieldException handler, so the aliases for that flag would probably never be registered. Old documents would then no longer restore the flag. The three lookups therefore have to reference the new name. The alias strings themselves must stay exactly the same, because they are what older files contain. I keep the reflective getDeclaredField form rather than switching to a string literal. It fails loudly if the field is ever renamed again, which is the whole point of the pattern.

Since the field is protected, subclasses in the same project might read or write bLL directly. I need to search for such references and update them, or the build will break. A test should pin down that a fresh DocumentRoot reports isModified as false and reports true after addChild. It should also check that a document serialized under each of the aliases bgf, bhh and bhJ deserializes with the flag restored.